The transaction mapper no longer compiles: the remote-config helper now exposes transaction types as a Kotlin property instead of a getter function. The mapper also has to be visible outside its module. Type names must still resolve exactly as they do today.

Today TransactionMapper is internal and resolves a transaction's display name through getTransactionTypes(type). That function calls firebaseRemoteConfigHelper.getTransactionTypes(), searches transactionTypesList for an entry whose typeId.toInt() equals the type, and returns its name. It returns "" when the type is null, when no entry matches, or when the config or list is null. The helper is moving to property-style access, so the call becomes the transactionTypes property. The same move is happening across the codebase: TransactionHistoryRepositoryMapper, HomeViewModel and ConfigViewModel get the same treatment. I am reading the property rather than keeping a getter shim, because a shim would leave two ways to read the same config.

Separately, the class drops internal. It is probably injected or referenced from another module now, so that use site still needs a look. The lookup logic itself does not change. A test should pin down three things: a matching id gives its name, a null type gives "", and a missing config or unmatched id gives "".